Turning the screen while the collection picker is open in the NFT move flow brings the picker back empty and unusable, because it no longer has the collections or the selection callback it was opened with. After recreation it should close cleanly rather than linger broken.

SelectCollectionDialog gets its collections and its selection handling from whoever calls show(); none of that is restored when the system recreates the fragment. It starts with an empty collections list, and its onCreateDialog only attaches the NFTMoveShowListener. So after a rotation the sheet comes back looking valid but knows nothing, and picking from it goes nowhere. Keeping all of that state across recreation would mean making the collections and callback survivable, and a lambda cannot survive recreation.

The simpler fix is to treat a non-null savedInstanceState in onCreate as "recreated by the system" and call dismiss() right after super.onCreate. The user can reopen the picker from the screen beneath. I am applying the same guard to the other bottom-sheet dialogs that depend on show() (SelectNFTDialog, SelectTokenDialog, MoveDialog, the FCL and wallet confirmation dialogs and the rest) so they behave the same way. A test should open the dialog, recreate the activity, and check that no instance of it is left attached with a view.